Lint flags the explicit casts on findViewById results in DeviceAdapter's getView and in several other list adapters as redundant. The generic findViewById already infers the target type from the field it is assigned to. Please clear these warnings so the adapters read cleanly and new real warnings stand out. Runtime behaviour must not change: every ViewHolder field should end up holding the same view as before.

In DeviceAdapter.getView, when a new ViewHolder is built, each field is filled with a cast findViewById call: home_dev_add to LinearLayout, home_dev_icon and home_dev_set to ImageView, home_dev_name and home_dev_location to TextView, icon_bg to FrameLayout, and device_delete to ImageButton. With the generic signature, the type parameter is inferred from the assignment target, so these casts add nothing. I can drop them without changing behaviour. The inflate call, the width calculation and the view-recycling condition stay exactly as they are. That condition also forces re-inflation when the item is not the last one and getDev_main() equals "0".

This only works if each ViewHolder field is declared with the type the cast used to name. If a field were declared as a plain View or a different subtype, inference would pick that type instead, so I still need to check those declarations. Casts on other expressions are not in scope, including the WindowManager from getSystemService and any getTag() result, because those are not generic lookups.

The same cleanup applies to the other adapters, such as HomeAdapter, ZoneAdapter and EventTriggerAdapter. A build with no new lint or compile errors, plus the existing list screens rendering as before, is enough to confirm it.